The row adapter that pairs two string arrays into a list calls its fields Dataas and Dataaing. These names say nothing about which array goes in the main text and which goes in the highlighted text. Readers of the adapter and of the test that checks every topic have to guess. The fields should have names that make each array's role plain. Behaviour should stay exactly as it is.

Doja_Adapter holds two string arrays. onBindViewHolder puts Dataas[position] into dojatext and Dataaing[position] into high_text, and getItemCount returns Dataas.length. The names are unclear and nearly identical, so the class comment and the comment in getItemCount both read badly. I'm renaming them by role: titles for the array that fills dojatext and sets the row count, and details for the one shown in high_text. I'll keep the field, constructor parameter and comment names in step, and leave the @NonNull annotation on the same array it covers now. A shim or deprecated alias isn't worth it. The fields are package-visible and only used directly, so a clean rename is simpler.

The test that walks every topic reads lesson.Dataas and lesson.Dataaing directly. It has to switch to titles and details in the same change or it won't compile. I should also search the project for other direct field access. Behaviour doesn't change: the row count still follows titles alone, and a shorter details array still throws when later rows bind. The existing assertions still pin the important part: each topic has a non-empty titles array, and titles and details are the same length.